Remembered Boolean state holders in the payment and bill screens are cast to a SelectionState type before being handed to rememberPaymentState and similar consumers. The casts should use Compose's standard MutableState, so these call sites match the runtime state type they hold and build consistently.

In IpgPaymentComposables the code remembers a holder made by StateFactory.newStateHolder(Boolean.TRUE), then casts it to SelectionState and passes it into BillPaymentScreenKt.rememberPaymentState with ResultStatus.ERROR. The holder is a generic state holder, not a selection-specific one. So the SelectionState cast is the wrong abstraction, and it probably does not line up with the parameter type rememberPaymentState expects. The same pattern repeats across BillScreenUi, ReminderComposables2, BillScreens and others.

I'll add an import for androidx.compose.runtime.MutableState and cast to MutableState, leaving the arguments (54, 0) and the lambda wiring as they are. I'm not adding a wrapper or an adapter, because the value already is a MutableState. The sibling files need the same cast change, plus their own imports where missing. In ComposeBillScreens I'll also switch StateFactory.of to newStateHolder so the holder is built the same way as at most other call sites. A test should confirm that the payment sheet still starts visible and that onDismiss still runs.